The alarm-setting action decides whether an alarm method is available by comparing the SDK level against bare numbers (23, 19). A reader has to recall which Android release each number means. The checks should read as named Android versions and keep the same fallback behaviour.

Right now the Set action reads the requested method and, when easy.androidSdk is below 23, maps setAndAllowWhileIdle to set and setExactAndAllowWhileIdle to setExact. Inside that block, if the SDK is also below 19, it maps setExact to set. So an exact-idle request can end up as plain set on very old devices. Those numbers are Marshmallow and KitKat, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The other SDK checks across the project are getting the same treatment, so the style stays consistent.

The constants are compile-time ints with the same values, so the strict less-than comparisons and the nesting stay exactly as they are. I'm not going to reshape the oddly indented nested if, because that would mix a behaviour-neutral rename with a structural edit. A test should confirm the mapping at SDK 18, 22 and 23 is unchanged.